The view holders in our RecyclerView adapters are bound to local variables with names that say nothing. In the news detail adapter's onBindViewHolder, both the content branch and the comment branch call theirs `_holder`. The same name stands for two different holder types a few lines apart, and the leading underscore does not fit Java naming. Readers have to look back at the cast to know which holder they have. I want these locals to carry descriptive names that match the holder type, across the adapters. Behaviour should not change at all.

Right now onBindViewHolder in NewsDetailAdapter branches on whether the holder is a NewsContentHolder. In that branch it casts to NewsContentHolder and stores the result in a local named `_holder`. It fills title, desc, poster and content from either `work` or `newsInfo`, and returns early when `work` is set. The else branch casts to NewsCommentHolder and stores that in a second local, also named `_holder`. It then fills icon, name, desc, content and the comment container. The two locals are legal because each lives in its own block scope. Still, the same name points at different types with different fields. Both types happen to have `desc` and `content`, so a quick read can easily mix up which one is meant.

The problem is readability and nothing else. There is no functional defect behind this request. The underscore prefix is unusual for a Java local. Reusing the name hides the type difference the branch exists to express. I'll name each local after its holder: `contentHolder` in the content branch and `commentHolder` in the comment branch. Those names match the class names and the comments that already talk about "news content" and "comment rows".

I thought about hoisting a single variable above the branch, or casting inline at each use. A shared variable would need a common supertype and would lose the field access. Repeated inline casts would be noisier than what we have now. Moving the comment-row binding into a helper method would also split the code up, but that is a structural change beyond a naming pass. Two well-named block locals keep the code exactly as it is apart from the identifiers.

The rename must cover every use inside each branch. That means the poster visibility and image loading in the `work` path and the image loading in the `newsInfo` path, `setTextIsSelectable`, the icon clear before `loadImage`, and the `removeAllViews` plus `addReplyViews` call on the container. The early `return` after the `work` path, the `position - 1` index into `comments`, and the `(position + 1)` passed to the comment desc format all stay as they are. So does leaving the poster untouched when `news_img_list` is empty. This pass only changes names. The same cleanup applies to the sibling adapters: NewsCommentAdapter also uses `_holder`, while PartyActivitiesAdapter, StudyRankAdapter and SavedUserAdapter use `tvHolder`, `h`, and `o`/`u`. TabManageAdapter has a `tapDelete` view that should be `tabDelete`. Further files probably have the same pattern and still need a look.

For edge cases, the only risk in a rename is missing an occurrence. In Java that fails to compile rather than quietly misbehaving. The one subtle case would be an outer field or variable with the new name that a local now shadows. I need to confirm that the adapter and BaseRecyclerAdapter have no `contentHolder` or `commentHolder` member. Layout ids and holder field names are not touched.

For tests, the compiler does most of the work. A binding test should pin down the rest. It would bind position 0 with `work` set and with `work` null, and check title, desc, poster visibility and content. It would also bind a comment row and check that the icon is cleared, that the desc uses `position + 1`, and that the reply container is rebuilt without leftover children. The same results before and after confirm nothing moved.